The music-clip launcher drives the editor's preview through calls like stop, updateDraft and lockTimeline. Those names no longer match the editor view interface, and they hide what actually happens: reloading subtitles, clearing export state, pausing playback. The launcher should call the view's operations under names that say what they do, so trim, cancel and open behave as intended and read clearly.

Today, when the clip dialog is dismissed, the launcher sets owner.project.startTime from the clip and calls owner.timeline.stop(), then refreshPreview(), then updateDraft(). It reloads lyrics only when owner.project.lyricsVisible is set. Cancelling calls updateDraft(), and opening the dialog ends with lockTimeline(). The panel's timeline field is being retyped from LoadingDialog to the BrileDexView interface, and that interface's methods get descriptive names. The old calls therefore have no target and must be mapped to the new ones: stop becomes reloadSubtitles, updateDraft becomes resetExportState, and lockTimeline becomes pausePlayback.

I keep the same call order and the same conditions, so the lyric reload and the start-time update behave as before. The same mapping has to be applied in MusicOptionClickListener and QuoteDeleteListener, MusicResetClickListener's resetMusic, refresh and updateMusic calls have to move to reloadSubtitles, refreshPreview and resetExportState, and every implementation of BrileDexView has to gain the renamed methods. The comment saying the timeline is locked after opening still needs a look against pausePlayback's real effect. A test should check that dismissing calls reloadSubtitles, refreshPreview and resetExportState in that order, that cancelling calls only resetExportState, and that showing the dialog pauses playback.